The enrollment tests cover the term chooser, class search and course detail. They do not cover the enrollment planner, so nothing shows that a student who picks a term and opens the planner sees that term's planned courses, and only those. Add that coverage. The enrollment tests also share one JVM, so a term chosen in an earlier test can leak into the next one and make results depend on run order. Each test should start with no term chosen.

EnrollmentTest's setUp serves the app, launches it, and signs in through the app's own LoginTask. The existing tests then drive the enrollment screens with the `choose` helper on the term spinner and with clicks. The app keeps the chosen term in static fields on AppState, `selectedTerm` and `currentTerm`. Robolectric runs these tests in one JVM, so those statics outlive each test. A planner test that depends on the selected term could pass or fail depending on what ran before it. I clear both fields to null in setUp before `app.launch()`, so the app sees them empty when it starts. DirectoryTest already resets its AppState fields in its own reset, so this matches what the suite does elsewhere.

The new test picks "Spring 2027" with `choose` on `R.id.enrollment_spinner_id`. It then clicks the planner container, `R.id.enrollment_planner_container_id`, and asserts that the current activity is EnrollmentPlannerScreen. It checks the screen text for "MAT - Calculus I" and "HIS - The Modern City". It asserts that "Creative Writing" is absent, because that course is planned for another term in the served data. Without that negative check, a planner that ignored the term would still pass. The test relies on that served data, which probably needs a look or a small addition so the planner has courses in two terms.

I match on the text as the screen renders it, subject code and title, instead of reading adapter internals. That keeps the test on what a student sees. The planner screen needs to be imported next to the other enrollment screens, and AppState needs an import as well.